In the word-tap handler of CollectVideoStudyActivity, the translation dialog is held in a local called `f`. That name says nothing about what it is, so the observer is harder to read and maintain. Give it a descriptive name, with no change in behavior.

Right now the `wordInfo` observer builds a `WordTranslateBottomFragmentDialog` with `newInstance(wordInfo)`. It holds it in `f`, shows it under the tag "wordTranslateDialog", and assigns `onDismiss`. That callback resets `wordTagSelectedView`'s background to a transparent `ColorDrawable(0)`. The one-letter name forces a reader to check the right-hand side to learn what `f` is. That matters more here because the nearby comment is about dialog dismissal. I'll rename it `wordDialog` at all three uses.

This is purely a rename of a local. There is no need to change the show-then-assign-`onDismiss` order, the tag string, or the highlight reset. The variable is scoped to the lambda, so nothing else in the file or project refers to it. No new test is needed. Compiling plus a quick check that tapping a word still shows the dialog and clears the highlight on close is enough.